The carpool web test and the promo pages test each keep their own identical private helper that pumps the Robolectric main looper until a value shows up. Keeping the copies in sync is error-prone. The helper should live in one shared spot that every SDK-hosted test can use.

In CarpoolWebTest there is a private `await` that loops for up to 15 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null, fails with "timed out" when time runs out, and sleeps 20 ms between tries. PromoPagesTest has the same body. The view models resume on the main looper after each call, so every test built on `SdkHost` needs this pump. Copying it into each test class invites drift.

I'll move it into the `com.belnolin.my.sdk` package as a top-level function next to `SdkHost`. I prefer that to a member on `SdkHost` because the helper uses no host state, and call sites can keep writing a bare `await { ... }` with just an import. I have to keep the body unchanged, including the timeout and the null-means-keep-waiting rule, so existing tests behave the same. Here the `Looper` import goes and the shared `await` gets imported. The test's `shadowOf` import probably stays for other uses, but that still needs a check. No new test is needed. The existing tests passing unchanged is the check.